The regular polygon area calculation gives wrong results. It multiplies the standard formula by an extra cos(π/n) factor, so a square with side 1 comes out as about 0.7071 square meters instead of 1. Users who rely on this calculator for area get values that are too small. The area should match the standard regular-polygon formula.

The regular polygon branch parses `n` and `s` from `edtSides` and `edtSideLength`. It rejects `n < 3` and then computes n·s²·cos(π/n)/(4·tan(π/n)). The cos(π/n) multiplier has no place in the area formula. The correct expression is n·s²/(4·tan(π/n)), and the existing comment already works through the square case and shows it coming out as 0.7071 instead of 1. The fix is to drop the cos factor. I also update the comments: the n ≥ 3 bound now matters only for tan, and the worked example should read 1. The result still goes through `String.format(format, area, "Square Meters")`.

Fractional side counts such as 3.5 still pass the `n < 3` check because `n` is a double. That remains open for a separate decision. A test should pin n=4, s=1 to an area of 1, and n=6, s=1 to about 2.598. It should also check that n=2 still produces the "at least 3" message.